Installing the configured default serializer factory in the Kryo socket session relies on an explicit cast to the factories-package SerializerFactory. That cast is probably redundant, and it ties the file to that package location. The session should build cleanly against the Kryo version in use and install the factory exactly as before.

Today the session looks up a public constructor on `factoryClass` that takes a `SerializationContext`, calls it with `session.serializationContext`, and casts the result to `com.esotericsoftware.kryo.factories.SerializerFactory` before passing it to `kryo.setDefaultSerializer`. The cast is the only reason that import is there. If `factoryClass` is already typed as a class of factories, which I think is probably the case, `newInstance` already returns the right type. Then the cast adds nothing but a dependency on one package path for the factory type. I'll drop both the cast and the import instead of switching the import to another package, because the compiler can infer the type from `factoryClass`.

I need to check how `factoryClass` is declared. If it is a raw or wildcard `Class<*>`, `newInstance` returns `Any`, and the call to `setDefaultSerializer` either won't resolve or will pick another overload. In that case the type has to be tightened where the class is loaded. The `ConstantSerializer` vararg `getConstructor` call gets the same tidying. A test should check that a session configured with a factory class ends up using that factory as Kryo's default serializer. It should also check that a class without the `SerializationContext` constructor still fails at `getConstructor`.